Several branches of the stream mapper fail because they cast their captured payload to the wrong holder classes. The affected branches are the stale-result refetch, the free RSVP request, notification registration and the default branch that returns a stored flowable. The classes the callers pass in have moved to different holder and transformer types, so these casts no longer match what is stored. Each branch needs to read its payload as the type it really receives, so these paths work again and keep their current behaviour.

Right now case 17 casts `this.payload` to `ViewHolderHub` and calls `fetch()` on its `fetcher` only when the result is a `StaleResult`; otherwise it returns `Maybe.just(result)`. Cases 22 and 23 read `.service` through a `SwitchingTransformer2` cast, and the default branch reads `.flowable` through `FlowableHolder`. The objects that build these mappers now hold `ViewHolderHub2`, `SwitchingTransformer5` and `FlowableHolder3`. The sibling code is being moved the same way: `ViewComponent` and `SectionsCombiner` switch to `ViewHolderHub2`, and `DispatchFunction7` reads `.target` through `SwitchingTransformer5`. So the old casts would probably throw a ClassCastException as soon as those branches run.

I'll change only the cast targets and keep the field reads and the logic around them. A shared interface or a looser type would hide which concrete holder each case index expects. Each case is tied to one constructor site, so the cast has to name the exact class that declares `fetcher`, `service` or `flowable`. I still need to confirm that those new classes declare these fields with compatible types. Case 16 follows the same stale rule and may need the same fix, so it needs a look. I also need to check every place that builds a `StreamMapper2` with these indices.

Tests should build the mapper with the real payload type for each index. For case 17, a stale result should trigger one fetch and a fresh result should pass through unchanged. For case 22, the RSVP request should carry the invite's partyId. For case 23, registration errors should go through REGISTER_ERROR. The default branch should return the stored flowable.